The withdraw and WeChat-login response handlers in the presenter are harder to read than they need to be. Each declares its result variable before the try block, though it is only used inside it, and calls fastjson through its fully qualified class name. Tidy both handlers so they read cleanly while behaving exactly as they do now.

In both onNext callbacks, the presenter returns early if getView() is null. It then reads responseBody.string(), logs a message, and parses it with com.alibaba.fastjson.JSON.parseObject into a BaseResult for withdraw or a LoginResult for login. The result goes to showWithDrawResult or showLoginWechat, and any exception ends in showError. The `response` variable is declared above the try but never used outside it, so its wider scope is only noise. The fully qualified JSON call makes it look as if a conflicting JSON class might be in play.

I will move each declaration into the try at the point of assignment and call JSON.parseObject by its short name. This keeps the parse targets, the log calls, the error path and the comments unchanged. The short name only compiles if com.alibaba.fastjson.JSON is imported in this file and no other JSON class is imported there, so I need to check the imports. No test should change: the same payloads should still reach the same view methods, and failures should still call showError.